DiagnosticCoroutine carries code that no live path can reach. Its switch branches for case indexes 5, 6 and 7 and the static unregisterCallbacks helper are used only by classes that nothing in the app constructs. This dead weight makes the class harder to read and audit. It also ties the class to battery-service and data-store types it otherwise has no business knowing. I want that code out of the working class, kept somewhere it can still be read for reference, with every reachable case behaving exactly as it does today.

Right now DiagnosticCoroutine is a multi-case suspend lambda that switches on caseIndex in invoke, invokeSuspend and create. Cases 5 to 7 are three different bodies. Case 5 collects a SignalSource into a CollectLambda wrapped with 6. Case 6 runs Coroutines.execute on a SignalCollectionFunction built with 3 and returns its result. Case 7 calls SetFetcher.fetch and then calls tcs.a() on every way out except a pure suspension. The class also holds a static unregisterCallbacks that, while the flag in tej is true, tries to unregister a BatteryEventCallback through the binder, launches an unbind WorkerCoroutine, logs either failure, and then clears the flag. Three constructors exist only to build instances for cases 5, 6 and 7.

The need comes from who calls all this. Cases 5 to 7 are built only by BatteryHealthCollector, and unregisterCallbacks is called only by BatteryEventServiceConnection and BatteryEventCleanupAction. As far as I can trace, none of those classes is ever instantiated. So this code costs readers effort, and it pulls Parcel, BatteryEventBinder, fiv and LogUtil into a class about diagnostics, while contributing nothing at runtime.

I could delete it outright, but I would rather move it into the file where we already park unreachable fragments, with a header comment naming its only callers. That keeps the logic readable if someone revives those callers, and it keeps the live class small. The companion cleanup of CoroutineBlock case 10, whose only source is the getExperimentTokens lambda and whose stage nothing constructs, follows the same pattern, so the approach stays consistent. Leaving the cases in place behind a comment would not fix the readability problem.

Moving the code is not free. Once cases 5 to 7 leave the three switches, an instance constructed with one of those indexes would fall to whatever each switch does for an unmatched value. I need to check each switch's default before relying on the claim that nothing uses those indexes. I also need to confirm that no other site calls the three constructor overloads: the SignalManager/SignalSubscription one, the DataStoreService/DataStoreUpdater one, and the SetFetcher/tcs one. Dropping them otherwise breaks the build, or, worse, silently resolves a call to another overload. The SignalManager constructor stores its arguments in reverse, subscription into primary and manager into secondary. I keep that comment with it so the quirk is not lost.

Beyond the three switch branches, the static helper and the constructors, the android.os.Parcel import goes, since unregisterCallbacks was its only user. Other imports that only the moved code used probably become unused as well and need a look. The invoke comment about every branch being identical still holds for the remaining cases. Whatever else in the project referenced DiagnosticCoroutine.unregisterCallbacks should also be checked, because a stray reference would stop the build.

For tests, the remaining cases should produce the same results as before. Case 8 is the one I can see directly in invoke, and the rest still need checking in the same way: create returns a fresh instance, and invokeSuspend runs from label 0 with Unit. A compile of the whole module pins down that no caller reached the removed constructors or the static method. A quick search confirming that nothing constructs DiagnosticCoroutine with indexes 5, 6 or 7 backs up the claim that the move is behaviour-neutral.